Explore panels pick label fonts by passing bare integers to Utils.Label.create, such as 6, 16, 20 and 21. Nobody reading a call can tell which typeface it produces. It is easy to pass the wrong int, since any integer compiles: in one place a Gravity constant sits where the font argument goes. Every label should state its font as a named style such as Book, Regular, Bold or BoldItalic. The rendered weights should stay the same, and a wrong font argument should be caught at compile time.

At the moment the parking-and-transit panel creates its labels with magic font numbers. The status text view and the list-item titles pass 20, and the heading title and the description pass 16. Read against the rest of the explore panels, 6 means Book, 16 means Regular, 20 means Bold and 21 means BoldItalic. That mapping lives only in people's heads. The same int parameter also sits next to a gravity parameter in some overloads. ExploreUsersPanel already passes Gravity.CENTER_VERTICAL into that slot, probably by accident.

The fix is to make Utils.Label.create take the Font.Style enum from com.cynetor.vncore.utils instead of an int. Each caller then passes the matching constant. I could add named int constants instead, but they would still accept any integer and would not catch the gravity mix-up. A typed enum does. Changing the signature breaks every caller, so every panel that builds labels has to move at once: top picks, around me, maps, home, users, and others elsewhere in the project. Here that means importing Font and mapping 20 to Bold and 16 to Regular, with size, color, gravity and the trailing boolean left as they are. The users panel's CENTER_VERTICAL becomes Regular, the weight its sibling rows use.

Testing should check that each Font.Style value resolves to the same typeface its old number did, so screens look unchanged. A build of the whole project should fail if any caller still passes an int.